The mapper methods that turn response or entity objects into domain objects carry misleading, copy-pasted local names. AntiFraudeMapper's mapToEntity calls its argument poUserEntity and its result loSuministroEntity, though neither is a user nor a supply. Rename them after the types they hold, with no change in behaviour, so the mappers read clearly.

AntiFraudeMapper.mapToEntity takes an AntiFraudeEntityResponse named poUserEntity. It declares an AntiFraudeEntity named loSuministroEntity, set to null. It parses the input through ParseUtil.parseObject only when the input is non-null, and returns the result. The names seem carried over from another mapper and say nothing about anti-fraud data. The same poUserEntity/loSuministroEntity pair shows up in DeleteUserMapper, AgencyEntityMapper, AffectAreaEntityMapper, DetailInvoicesEntityMapper and DetailPayInvoiceEntityMapper, so I'll rename them all in the same pass.

I'll keep the existing prefixes, po for parameters and lo for locals, and derive the rest from the type: poAntiFraudeEntityResponse and loAntiFraudeEntity. The null check, the parse call and the return must stay exactly as they are, because this is only a rename. Since the names are local, nothing outside the method depends on them. Any existing test should still pass unchanged: null input returns null, and non-null input returns whatever ParseUtil produces.